The helper that signs a test user in is defined inside one test class and always types the password "secret1". Every other test class that needs it, including the friend-request tests, has to reach into that sibling class with a static import. It also only works for users registered with that one password. I want signing in to be available to all app tests without cross-test imports, with the password given by the caller. That way tests stay independent, and users with other credentials can be exercised.

Right now `SingleProfileTest.signIn(user, pushToken)` does the whole login sequence. It logs out through `SessionManager` if a session exists, clears the application's pending started activities, and stores the push token. Then it launches `Login`, fills in the username and a hard-coded "secret1", clicks login, waits for a started activity and returns the resulting `Main`. In this class, `sendRequest` and the test body import it from `SingleProfileTest`, and so do the notification, friends-list, push and chat tests. The coupling is awkward, and the fixed password is a hidden assumption that happens to match every `register(..., "secret1", ...)` call.

Every test already extends `AppTest`, so I'll move the helper onto that shared base, probably, so callers can use it unqualified. It will take the password as an explicit argument. Adding an overload in `SingleProfileTest` would keep the sibling-class imports, which is the thing I want gone. The behaviour must stay the same: log out first when a session is active, and clear queued activities before clicking. Otherwise the wait on the next started activity could match a stale intent from an earlier sign-in. Tests sign the same user in several times in a row, so that reset matters.

Every call site becomes `signIn(user, "secret1", token)`, including the four in this class. The static import goes away here and in the other test classes. `SingleProfileTest` loses its now-unused `EditText`, `SessionManager` and `Login` imports. `ChatTest.value` is relocated the same way, since `PushTest` still calls `value` after dropping that import. The existing scenarios should pass unchanged. A useful extra check would sign in a user registered with a different password.